HideMenuItem, the menu that hides and unhides drawer apps, no longer builds. The 3D engine packages and the launcher's manager packages have been reorganized, so its imports and its calls to the task manager point at paths that no longer exist. The hint label under the menu also has a bug: its text is meant to be drawn in white, but the code sets line spacing to -1 instead of the colour. The menu should compile against the new layout, hiding and unhiding an app should still update it the same way, and the hint should appear in white.

Right now HideMenuItem imports ScreenLayout, SceneObject, TextLabel, Tween, TweenManager and PagedScroller from under com.galranor.C3DEngine.core, and TaskManager, DragManager and IconConfig from manager.core and manager.display. SelectableItem comes from ui.multichoice. When an item is dropped into the hide area, the code sets app.isHide to true and calls TaskManager.getInstance().updateApp(app, 68). The restore path sets isHide to false and calls updateApp(app, 64). After the reorganization those packages are gone. The engine classes now sit directly under com.galranor.C3DEngine (config, render, tween, carousel). DragManager moved to manager.drag, IconConfig to manager.layout, and SelectableItem to multichoice.item. Task-manager access now goes through ManagerRegistry, the same pattern MarkMenu and GridTransition use.

I'll repoint every import, swap both TaskManager.getInstance() calls for ManagerRegistry.taskManager, and keep the update codes 64 and 68 exactly as they are. Those codes carry meaning to updateApp that I don't want to change while moving code around. I could keep a getInstance shim on the task manager so the calls don't change. But the other callers already read from the registry, and mixing two ways of reaching one manager invites drift. ManagerRegistry.taskManager has to be set before this menu can fire, which is probably true since the other menus depend on the registry in the same way. I still want to confirm where that field is assigned.

The hint label is a separate issue. setLineSpacing(-1) sits right after setFontSize(38) on a single-line notice, and a negative line spacing makes no sense there. -1 is the packed ARGB value for opaque white. So the call was almost certainly meant to be setTextColor(-1), and as written the hint probably renders in whatever default colour TextLabel uses. I'll switch it to setTextColor(-1) and leave the font size and the DragManager.apply(hint, DragManager.MODE_NORMAL) call unchanged.

Beyond this file, anything else that still imports the old core or display packages has to move in the same sweep, or the build stays broken. That does not include DrawerScreen, one of the drawer panel classes this menu imports alongside, which already imports from the new packages. For tests, I want two checks. Dropping an item into the hide area should set isHide to true and reach the registry's task manager with code 68. Restoring an item should set isHide to false with code 64. A check that the hint's text colour is -1 would catch the line-spacing mix-up if it comes back.